Handler message codes across the app are bare integers such as 3, 4, 6, 8 and 12, typed by hand on both the sending and the receiving side. In FindFragment, 3 means the carousel request failed, 8 means the carousel list arrived, and 6 means the activity list arrived. Other screens reuse the same numbers with the same meanings, but nothing ties them together. A mistyped code would be silently ignored. The codes should get shared, readable names so that senders and handlers visibly agree and new screens cannot drift.

FindFragment posts Message objects from OkHttp callbacks. Network failures and parse exceptions in the carousel request set `what` to 3 with the error text in `obj`. A parsed CarouselsResult sets 8, and a parsed FindResult sets 6. The handler switches on those literals: 3 still calls setBanner with whatever list_path holds, 8 calls updateCarousels, and 6 calls updateListUI. The same numbers appear in CommonActivity, SystemSettingActivity, RegActivity, FingeringActivity, WXEntryActivity, MainActivity and VideoCloudDialog, where 3 is always the error code carrying a message string. The convention is real but lives only in people's heads.

I plan to give the codes names in the existing `ldq.musicguitartunerdome.base.Url` class: ERROR_INFO, UPDATE_CAROUSELS, UPDATE_ACTIVITY_LIST, UPDATE_COLLECT and LOGIN_OVERDUE. Every file needs them, and the class is already in the shared base package, so adding it to each file's imports is easy. The constants must be compile-time `static final int` values, because they are used as `case` labels. An enum won't work, because `Message.what` is an int. Per-class private constants would keep the codes scattered and let them drift again.

Values must stay identical to the old literals (3, 8, 6, 4, 12), so behaviour does not change. That matters most where the code is deliberately quiet. MainActivity's handler still has no case for the error code, so a failure there is only dropped, and naming it does not change that. Codes I am not naming yet (1, 2) stay literal. I need to check that no two names collide with each other or with those leftover literals in the same handler. For tests, each path should still dispatch the same way: a failure runs setBanner, a carousel success runs updateCarousels, and an activity-list success runs updateListUI.